The main screen leaks Realm instances and sync listeners. It opens a Realm and attaches a change listener to the sync status row, and it never detaches or closes either one. A destroyed main screen therefore keeps reacting to sync status changes and may try to show its wait dialog. The wait dialog also only appears once the sync status actually changes, not right when the screen opens before the first sync. The wait dialog should appear as soon as the screen opens. A closed screen should stop reacting.

Right now MainActivity's onCreate calls Realm.getDefaultInstance() into a local variable and finds or creates the single SyncStatus row. It attaches an anonymous lambda listener that calls showOrHideDialog. Nothing keeps the Realm or the listener, so neither can be released. The dialog state is only evaluated when that listener fires. That is why the existing test has to flip setInProgress(true) by hand before it asserts the dialog is showing. The logout branch also opens a Realm to deleteAll and never closes it.

I'll keep the Realm in a field and hold the listener as a final field, so the same instance can be removed later. I'll call showOrHideDialog once right after registering, so the initial state is applied immediately. A new onDestroy removes the listener and closes the Realm. It is guarded on mRealm being non-null because the login-redirect and logout paths never open it. Removing the listener explicitly matters, since a stray listener on a managed object would keep firing after the screen is gone. The same pattern fits the other activities that call Realm.getDefaultInstance() inline, like ProjectActivity, LocationActivity, ReadProjectActivity and NewTimeDeclarationActivity. Each should hold one instance and close it in onDestroy. QuestionListAdapter should reuse the state's Realm instead of opening a fresh one.

In the test I'll keep the ActivityController so I can drive pause, stop and destroy. I'll drop the manual setInProgress step and assert the dialog shows from the start. After destroying, I'll reset ShadowDialog, set lastSync to null so the dialog would show again, and idle. Then I'll assert no dialog was created.